Fetching the items for a dress-top category still uses old-style helpers: a numbered callback dispatcher for the retry button, a shorthand `l(...)` setter for the items list, and a star-projected failure check. The fetch, error and retry behaviour should stay the same, but written in plain, readable Kotlin.

Today FetchCategoryItems calls `fetchDressTopCategoryItems` and branches on the result. On failure it builds a message with `toErrorMessage(R.string.unknown_error)` and passes the reload action as `ViewModelCallbackDispatcher(viewModel, 1)`. That is an index-based dispatch, and from this file it is unclear which view-model method index 1 maps to. On success it hides the loader and sets the items with `items.l(...)`. I want the retry to be an explicit lambda that calls `viewModel.fetchDressItems()`. That way the target is visible, the same way DressTopViewModel is moving to direct calls. I also want to assign `items.value` directly and match on `CallResult.Failure` without the `<*>`. DressTopViewModel is making the same cleanups. After this the dispatcher import is unused, so I can drop it.

One thing to keep in mind: the retry reruns the full top-level fetch, not this category fetch. The lambda makes that visible, but I'm only making it explicit, not changing it. The other thing to check is that `Failure` matches without type arguments where `toErrorMessage` is used. A test should pin two things. On failure, the reload callback triggers `fetchDressItems`. On success, the loader hides and `items` holds the returned data.